Some Compose screens still call isSystemInDarkTheme() in places where the result is never used. In one screen it is stored in a value nobody reads, and in another it is called and thrown away. This dead code and its imports should go, so the screens read cleanly and don't suggest theme-dependent behaviour that doesn't exist.

In ServerContent, after the LaunchedEffect-style block that loads the Appodeal native ad, I assign isSystemInDarkTheme() to isDarkTheme. Nothing later in the function appears to read it. AddonScreenContent is similar: it calls isSystemInDarkTheme() as a bare statement and discards the result. Each call subscribes the composable to configuration reads without affecting the output, and the leftover names mislead readers. I'm deleting both calls and their now-unused imports rather than wiring the value into colors, because nothing asks for theme-specific styling here. I still need to check that no later code in ServerContent refers to isDarkTheme, or the build breaks.

Behaviour should stay the same. The ad loading, the weight(1f) list layout and the native ad AndroidView are left alone. A compile check plus a quick look at both screens in light and dark mode is enough. No unit test is meaningful for removing a discarded read.